The check-list adapter does not compile. Its row code declares, creates and casts a holder type written as `CheackAdapter$ViewHolder`, but no such class is declared in the source, so the name does not resolve. Sibling adapters have the same problem. I want the adapter to build again and to keep its current behaviour. The row layout should still be inflated once, its views looked up once and kept on the row, and recycled rows should reuse those views. Until this is fixed, the customer check list cannot be built or shown.

In `getItemView`, `CheackAdapter` stores the item at `position` in `current`. For a new row it inflates `R.layout.item_cheack_list`, builds a `CheackAdapter$ViewHolder(this, convertView)` and sets it as the row's tag. For a recycled row it casts the tag back to that type. It then writes `current.getUser_name()` into `recept_name_txt` and "编号:" plus the id into `recept_user_txt`. The holder type is spelled with a `$`, and it is unclear what that name was meant to point at. Java has no class by that name here, so every line that uses it fails to compile.

The plain fix is to declare a static nested `ViewHolder` in the adapter and call it by that simple name in all three places. The holder's constructor keeps the `(adapter, view)` shape the call sites already use. It keeps the adapter in a final field and calls `ButterKnife.bind(this, view)`, so the `@Bind` fields are filled from the row. The fields are the ones the adapter needs: name, stage, detail step (the user number), date text, head image and the delete text view, each tied to its id in the layout. I probably need to check the rest of `getItemView` against these field names. I'm making this holder public, unlike the package-private holders I'm adding to the sibling adapters. The imports for `TextView`, `ImageView` and `Bind` have to come in; `ButterKnife` is already in use in this file. The sibling adapters (`ReceptionAdapter`, `CoustomerHistoryAdapter`, `MineAdapter`, `ReceptionInfoAdapter`, `SearchAdapter`) get the same treatment, each with its own fields.

The first check is that the module builds. Beyond that, a test should inflate a row and confirm it carries a `ViewHolder` tag with non-null views. It should then pass that row back in as `convertView` and confirm the same holder is reused. Finally, it should confirm the name and "编号:" texts match the item.